Leaving the jigsaw puzzle unsolved does not reliably stop its timer. If a puzzle is opened and abandoned before its clock has started, the next puzzle opened and abandoned keeps counting seconds in the background. Leaving an unsolved puzzle should always stop that puzzle's clock, whether or not it ever began, so no stale timer keeps running.

The puzzle fragment, INFJigsawPuzzleWebFragment, keeps a seconds counter that a clock advances once the web page reports that the game has started. From the bug, the stop-on-leave path probably behaves differently when the clock was never started. Either it cancels nothing, or it leaves some state behind, such as a shared handler, a static timer reference or a flag. A later puzzle then picks up that state and its clock survives onBackPressed. I need to find where the clock is created and torn down. Teardown should run unconditionally whenever the fragment is left unsolved, and each puzzle instance should own its own clock.

The test opens a puzzle, finishes the page load without starting the clock, and backs out. It then opens a second puzzle, finishes the load, starts the clock and backs out. It records seconds, waits about 1.5 seconds of real time, and asserts that seconds has not changed. That requires seconds to be readable from the test. The existing helpers probably cover the rest: openPuzzle, pageFinished, webView and startClock.